The B-scan-C payment screen drives its QR scanner through single-letter methods and a single-letter listener interface. Nobody reading the code can tell whether a call starts scanning, stops it, closes the camera or tears the view down, and the letters do not even line up with the ones the coupon and group-purchase scan screens use for the same actions. The screen should drive the scanner through its descriptively named API, with each lifecycle and dialog step making the call its comment says it makes. Then the flow can be checked by reading it and fits the other scan screens.

Right now the activity implements `QRCodeView.a` and calls `mZXingView.k()` in `onDestroy`, `h()` in `onResume`, `d()` in `onPause`, and `f()`/`h()` around the amount dialog and the two payment-retry paths. Only the comments say what most of the calls are meant to do. "开启摄像头扫码" sits next to `h()` in `onResume`, "关闭摄像头预览，并且隐藏扫描框" next to `d()` in `onPause`, and "关闭摄像头"/"重启摄像头" around `f()`/`h()`.

The cause is that the scanner surface has unclear, unreadable names, and they don't agree across screens. The coupon and group scan activities use `i()` to start scanning, `e()` in `onPause` and `l()` in `onDestroy`. This screen uses `h()`, `d()` and `k()` for what the comments say are the same actions. I can't tell from a letter whether this screen or the others are right, so I go by intent. I'm moving all three screens to the descriptive scanner API together: `QRCodeView.Delegate`, `startScan`, `stopScan`, `stopCamera` and `destroy`.

Here is the mapping by intent. `onResume` and `restartScanCode` start scanning, so they call `startScan()`. `onPause` releases the camera and hides the frame, so it calls `stopCamera()`, the same as the other two screens. `onDestroy` calls `destroy()` before disposing `mDisposable`, keeping the current order. The amount popup, `onPayNotOver` and `onPayNotEnough` only pause recognition while a dialog is up and resume it afterwards. For those, `stopScan()` fits better than `stopCamera()`, even though the comment says "关闭摄像头". The preview can stay alive, and `startScan()` in the `onDismiss` listener and in `resumeScanAfterNotOver`/`resumeScanAfterNotEnough` picks scanning back up. Using `stopCamera()` there would work too, but it would reopen the camera on every dismiss, which is a heavier path than needed.

One trap: this file also has helper classes named `h` and `i`, passed as `new h(this)` and `new i(this)` to `showMessage`. They have nothing to do with the scanner methods and must be left alone. Another point: `onResume` calls `startScan()` with no permission guard here, unlike the other two screens, which check `mHasCameraPermission`. I keep that behaviour as it is and only rename. The `Delegate` callback methods this class implements probably need their signatures checked against the renamed interface; that still needs a look.

The coupon and group activities need the same treatment, and I'm doing them together. Those screens call `startScan()` in `onResume`, `startSpotAndShowRect`, `resumeScanning` and the delayed restart in the group screen. They call `stopCamera()` in `onPause` and `destroy()` in `onDestroy`. After that, any other class implementing the old interface or calling the letter methods still needs a search across the project.

A test should pin down the lifecycle. Resuming the activity calls `startScan`, pausing calls `stopCamera`, and destroying calls `destroy` and then disposes the disposable only if it isn't already disposed. Opening the amount popup calls `stopScan`, and dismissing it calls `startScan`. The not-over and not-enough paths stop scanning and then restart it once the message action runs. `restartScanCode` starts scanning. A mocked scanner view with verified call order covers all of this.